The interactor's `observeState` and `observeExpenses` still return the raw `Single` and `Observable` types. Other repositories and interactors are moving to the `b40` stream wrappers. These two methods should expose the same wrapper types so that callers get one consistent reactive contract across modules.

Right now `observeState` runs `flatMap` on `featureStatusStream` into `queryExpensesIfEnabled` and returns a `Single<QueryResult>`. `observeExpenses` runs `flatMapObservable` into `createExpensesInfoStream` and returns an `Observable<Optional<TorneTiaInfo>>`. Sibling classes such as `AliasRepository`, `ActiveSessionRepository` and `TalvaNixInteractorImpl` are switching the same kinds of methods to `b40.w_2` for single-shot streams and `b40.o_2` for multi-value streams. They do it by wrapping the existing chain in `from(...)`. I'll do the same here instead of rewriting the internals. That keeps `featureStatusStream`, the helper functions and the operator choices as they are. Only the boundary type changes.

The interface these methods override probably has to declare the new return types. Its other implementations and any callers that chain Rx operators on the results still need a look. A test should check that the wrapped `observeState` emits the same `QueryResult` whether the feature is enabled or disabled. It should also check that `observeExpenses` still emits the `Optional` values, empty ones included, and still passes errors through unchanged.